The doc comments in this test helper no longer match what the code does. setUp's comment says every player gets a fixed 35 s media info. run's comment says it runs ffmpeg or ffprobe. Both should describe the current behaviour so readers are not misled.

The change is comment-only. In Rec, the Javadoc on setUp promises "a 35 s media info for every player", but the setup probably now lets players report their file's real length instead of a fixed duration. The Javadoc on run says it runs "ffmpeg or ffprobe (first argument)". Yet run always builds a command that starts with "ffmpeg", "-y", "-loglevel", "error" and appends the arguments, so the first argument never picks the tool. I want both comments to state what the code does. I still need to look at the body of setUp to confirm the duration wording before I rewrite it.

I'm leaving the code alone rather than adding ffprobe support back to run. Nothing here asks for that, and the behaviour is fine. The rest of each comment stays as it is: the server, permissions, free external storage and seed user 2. No test pins down a comment, but the existing recordings should keep passing because behaviour doesn't change.